When a user sets a daily reminder time that has already passed today, the reminder goes off immediately instead of waiting until that time. The first reminder should fire at the next time the chosen hour and minute comes around, normally tomorrow.

Right now the code passes calendar.getTimeInMillis() straight to alarmManager.setRepeating with AlarmManager.INTERVAL_DAY. The calendar holds the picked time. If no time was picked, it still holds the moment the dialog opened. The existing comment already admits the problem: a start time in the past makes AlarmManager fire right away. So picking 8:00 at 9:00 triggers a reminder at once. The repeat interval then keeps later alarms at the right time of day.

My fix is to compare the calendar with Calendar.getInstance() just before scheduling. If it is earlier, I add one DAY_OF_MONTH, and I rewrite the comment to match. Calendar.add rolls over month and year ends correctly. I chose this spot over changing the picker, so every path into setRepeating is covered, including the case where no time was picked. That unpicked case holds the dialog's opening moment, which is probably already a few seconds past by the time the alarm is set. It will now also move to tomorrow. The hour and minute saved afterwards are unaffected, because adding a day does not change them. A test should pin down three cases: a time earlier today schedules for tomorrow at the same hour and minute, a later time schedules today, and a month-end date rolls over correctly.